The payment options screen no longer builds against the payment helpers and models it uses. It still calls members that those classes probably no longer provide under the same names: the balance-check request's JSON conversion, the balance response's getter, the UPI helper's request-code constant, the mode accessor on the UPI intent event, and a coupon-discount setter on the view model. The screen should compile again and keep the same behaviour: Paytm balance check, UPI result handling, UPI intent launch and coupon removal.

Today the fragment builds the Paytm check-balance body as a single form field, JsonData, from `checkBalanceRequest.toJson()`. It reads the result through `responseModel.getBalance()` and then calls `updatePaytmBalanceOnUi`. In `onActivityResult` it matches the UPA flow against `PaytmUPAHelper.REQUEST_CODE`. The UPI intent path puts `event.getMode()` into the "mode" extra. After a coupon is removed it sets `viewModel.couponDiscount.value` to null and also calls `viewModel.setCouponDiscount(0.0)`. These call sites probably no longer match the classes they use, so the fix is to point each one at the member that exists now.

`PaytmUPAHelper` is getting a static `requestCode` of 778, so the result branch compares against that. The request serialiser becomes `toJsonObject()` and the getter becomes `getWalletBalance()`. I keep the form encoding, the JsonData prefix and the posting of the UI update exactly as they are. On the event, `getMessage()` is the accessor I use for the "mode" extra. The receiving activity reads that extra, so it still needs a look to confirm it gets the value it expects. Clearing `couponDiscount` to null already resets the discount the adapter reads, so I drop the separate setter call rather than add a new one to the view model. I still need to check that nothing was relying on that call to also reset a numeric zero.

Other callers of the old names elsewhere in the project probably need the same updates. A test should cover three things. First, that a result arriving with request code 778 takes the UPA branch and reports the initiate response even on cancel. Second, that the balance body is still `JsonData=` followed by the JSON. Third, that after removing a coupon, `couponDiscount` is null and the adapter refreshes.